The weight history row still uses its own dedicated item layout and an older holder API, while the other feed and achievement holders now use shared card layouts and the current base-holder hooks. The weight row should be moved onto the shared icon card layout and current APIs. It should behave as before: date and value shown, the delete control shown only when the entry is removable, and taps still reaching the adapter.

Right now SingleWeightHolder binds through ItemWeightSingleBinding. It routes clicks on btnDeleteWeight through setupClickListener and overrides bind() to fill title with formattedDate and subtitle with formattedValue. It toggles btnDeleteWeight with setVisibilityAnimated(item.removable), without animation on a full bind. bindPayload animates that same toggle when the bundle carries IS_REMOVABLE_KEY, using animate = true. The rest of the adapter code is moving to generic layouts: ButtonCardBinding, ButtonLayoutBinding, WaveLayoutBinding and BarChartCardBinding. The base holder's hook is now bind2, and setVisibilityAnimated's flag is now fade. So this holder has to follow or it stops compiling. The shared IconCardBinding is the natural fit because it carries a title, a subtitle and an icon. I still need to confirm that the icon card layout really exposes title, subtitle and icon with those ids.

The delete control becomes vb.icon. Click routing and both visibility paths switch to it. The full bind stays unanimated and only the payload path passes fade = true, keeping the existing comment accurate. The layout that inflates this holder in the adapter or its factory probably has to point at the icon card layout too. The old item layout can probably go if nothing else uses it. A test should check three things. A full bind sets the icon's visibility from removable with no fade. A payload with IS_REMOVABLE_KEY fades it in or out. A payload without the key leaves it untouched. It should also check that tapping the icon still fires the base holder's listener.